The title-list loader no longer builds: the call that loads titles on the Default dispatcher no longer matches what the loader object now takes. It should compile again, still load off the main thread, and publish the loaded list and the title as before.

Right now loadTitleList hands withContext(Dispatchers.Default, …) a TitleLoadContinuation built from the repository, the sourceState MutableState and a trailing null. It stores the result in listState, then writes sourceState.value into titleState. That last read happens after loading, so the title can differ from the source that was loaded. The call no longer type-checks. The loader now seems to expect its source as a P.X_2<*>, a type whose name is unclear, and withContext does not accept it as a suspend CoroutineScope.() -> List<Channel> block. The sibling loaders (LoadListStateJob, ListLoader3, stateSyncer) are being fixed the same way, with a cast of the source and a cast of the loader to the suspend block type, and for consistency I follow that pattern here. That needs the CoroutineScope import.

Only the cast to the suspend block type is unchecked. If the MutableState passed in is not really a P.X_2, the call fails at runtime with a class-cast error, so the callers of loadTitleList still need a look. Also, nothing about when titleState is written changes. A test should check that listState receives the loader's List<Channel> and that titleState gets sourceState.value as it stands after loading.